The time punch screen no longer builds against the current shared helpers. The XML writer, the singleton stores, the position and HTTP posting services, the binary-data sender and the field widgets have all had their names and accessors changed, and the task and binary-data screens already use the new ones. The time punch screen still calls the old ones. It should compile again and use the same helpers as those screens. Punching must work exactly as before: the same record is built, it is queued for the server, and the employee store is updated the same way.

Today the time punch screen imports its XML helpers statically from XmlUtils and writes the user id with appendInt. It gets its stores through getInstance() on TimekeepingStore, EmployeeStore and FormScreenStore. It asks MainApp.getPositionManagerService2() for a fresh position and posts the record with sendRecord. After saving it calls sendPageBinaryData. When building the field summary it checks dropdownMode and calls getSelectedValue(true). The sibling screens now use XmlWriter, appendUserId, EmployeeStore.createTable3() and getHttpPosterService().enqueue, so the old names in this file are probably what stops it compiling.

My fix is to move each call site onto the current name and change nothing else. The imports switch to XmlWriter, and appendInt becomes appendUserId, matching how TaskActivity.sendTaskRecord writes the "tsk" header. All three stores are reached through createTable3(). The position call goes through getPositionManagerService(), which is the name the catch block's log message already uses. The post goes through enqueueFull with the same seven arguments: account info, the buffer, false, null, the "TimePunch: " title, 7 and the form task type. The binary step calls sendBinaryData(timestamp, false). The field loop checks choiceMode and reads getValueText(true).

I could instead add the old names back as thin aliases in the writer, stores and services. That would leave two names for each thing and hide this caller from the renames, so I prefer to update the caller directly.

The accessor rename needs a check. punchSession is a field set once when the activity is constructed, and EmployeeStore and FormScreenStore are fetched on each use. If createTable3() builds a fresh store instead of returning a shared one, punchSession could drift from what other screens see, and addOrUpdate followed by the sorted save could act on a separate copy. TaskActivity treats EmployeeStore.createTable3() the same way, which suggests it is the shared accessor, but I still need to look at the stores. enqueueFull also needs a look to confirm its parameter order matches what sendRecord took, and that it queues rather than posting synchronously. sendBinaryData should keep the files when its second argument is false, the way the old call did. choiceMode and getValueText(true) should return the same text that dropdownMode and getSelectedValue(true) gave. Otherwise the comma-separated field string changes.

The logic around these calls stays as it is. Status 5 still skips the "rt" element and the employee store. The position request failure is still only logged before the record is posted. The employee store update still uses MiscUtils.toLocalTime, which TaskActivity now uses too. The local timestamp is still passed to sendTimePunch, which reads its own clock. Punch times are still kept strictly increasing across consecutive punches.

A test should build a punch for a normal status and for status 5. For the normal status it should check that the XML opens with "tsk", carries the user id, includes "rt", and that the employee store gains or updates the employee with that status. For status 5 it should check that there is no "rt" and the store is left untouched. It should confirm that one record is queued with category 7 and the "TimePunch: " title prefix. It should confirm the field summary keeps one comma per field, including empty fields, for both choice and text fields. Finally, it should show that a failing position service does not stop the record from being queued.